Registration picks the wrong center ID when one center name is a suffix of another. It also crashes if the node list has not loaded yet. The resend countdown keeps its leftover value after the screen is closed, so reopening registration shows a partly elapsed timer. The user should get the exact center match, no crash, and a fresh countdown each time the screen opens.

The cid lookup loops over nodes and keeps the cid of every node whose centername endsWith the selected node's centername. The last hit wins. Any name that another name ends with therefore matches loosely, and "Center A" can resolve to "North Center A". The loop also assumes nodes is non-null, so making a selection before the list is populated throws. I will switch to equals and guard against a null nodes. The default of 0 when nothing matches stays as it is. I keep last-match-wins rather than breaking early to stay close to the current behaviour, and I update the comment to say equals.

currentTimer is static and only recoverButton resets it to 120. onDestroy sets isRun = false, but if the activity is destroyed mid-countdown the count is left stranded. I will also reset it to timer in onDestroy and adjust the field comment. Tests should cover a suffix-overlapping name resolving to the exact cid, a null nodes giving cid 0, and a reopened activity starting at 120.